The flow tests open home-grid tiles in inconsistent ways: some go through each test class's own click helper, others look up the view and call performClick directly. I want one shared, reliable way to tap a home tile, so changes to the home grid don't break every flow test separately.

Right now this test's setup opens the disbursement tile with its local click helper on R.id.disbursementDistributionBtn. It then asserts that the destination is etFoodDistributionByQRCodeScreen. Sibling tests do the same with click, or with findViewById(...).performClick() followed by an idle. The knowledge of how a home tile is reached and activated is copied into every flow test. That coupling is the real problem. The generic click path probably treats a tile like any other view, and any change to how the grid exposes tiles would have to be fixed in many places.

I'll add a shared extension on MainActivity next to the existing helpers, such as tap and texts, and call it with the tile id. I'm not patching each local click because that keeps the logic duplicated. The next step in this test, click(R.id.scanCardLayout), is an ordinary view tap, so it stays on click. A tile that is missing for the configured country should fail loudly, not silently do nothing. The destination assertion already checks that the tap actually navigated. The other tile-opening tests need the same switch.